The public helper that returns the full (non-blurred) weather background is named with a typo, "Nromal" instead of "Normal". The misspelling sits next to getWeatherBlurBg, makes the pair harder to find and search for, and should be corrected wherever it is called.

WeatherIconUtils has a static method, getWeatherNromalBg, that picks the sharp background for a weather code, with night backgrounds taking priority. getWeatherBlurBg is its blurred counterpart, and its doc comment refers to the misspelled name. WeatherActivity calls getWeatherNromalBg to set the background resource on weather_root. The lookup logic is fine. The problem is only the name, which doesn't match "Normal" and reads badly beside its twin.

I'll rename the method in place instead of keeping a deprecated alias under the old spelling. This is app-internal code, so a clean rename is simpler. The call in WeatherActivity has to change with it, and so does the cross-reference in getWeatherBlurBg's javadoc. Other callers of the old name probably don't exist, but I'll search the project to confirm, because any I miss will fail to compile. Behaviour doesn't change. The day/night tables and the codes they map stay as they are, so no new test is needed beyond the build succeeding.